The array adapter factory relies on a cryptically named helper, Types.a, to find an array's element type, and fromJson reads from a JsonReader without declaring the IOException that reading can raise. The code should be readable and compile cleanly.

Today the Factory calls Types.a(type) to get the element type. It returns null, and so declines, when no element type comes back or when annotations are present. The name says nothing about what the helper does, and the comment explaining the decline repeats that unclear name. I want the call to read as Types.arrayComponentType, and the comment should name it the same way so the two agree. The behaviour stays as it is: a null component type still means the factory returns null. I still need to check that Types actually offers arrayComponentType with the same contract, and that no other callers rely on the old name.

Separately, fromJson calls reader.beginArray() and goes on reading from the reader. Those reader calls probably throw IOException, so the method has to declare throws IOException. It also needs to line up with what the JsonAdapter base declares. I have to confirm that IOException is imported. A test should pin down two things: a non-array type yields a null adapter, and an array of ints round-trips.